Saving a view as a PNG in the share directory calls the view's draw on whatever thread invokes the utility. When that is a background thread, the view is drawn at the same moment the UI may be drawing it, which can corrupt the image or crash. The view should always be drawn on the main thread, while file writing stays off it when the caller is off it.

Right now viewSaveToImage builds an ARGB_8888 bitmap, wraps it in a Canvas, fills it white and calls view.draw(canvas) right on the calling thread. It then compresses the bitmap to a PNG under FileUtil.getDataDir("share/"). Views are not thread-safe, so a caller on a worker thread races the UI thread's own drawing. I still can't just move the whole method onto the main thread, because the compress and write should stay on the caller's thread when that is a background one.

My plan is to wrap the draw in a FutureTask. If the current looper is the main looper, I run it inline. Running inline matters: posting and then blocking on get from the main thread would deadlock. Otherwise I post it to a Handler on the main looper. Before opening the output stream, I call draw.get() so the bitmap is complete before it's compressed. That adds InterruptedException and ExecutionException to the catch, and both log and return "" like the IOException path. A test should check that a call from a background thread produces a fully drawn image and that the view's draw runs on the main thread. It should also check that a call from the main thread still returns immediately with a valid path and does not hang.